Several browser features do nothing today. Eye protection is a setting with a dim level and a start–end schedule, but turning it on has no visible effect. The menu's Settings item does nothing. An intent asking the browser to open its advanced preferences is ignored. The settings screen also offers a reset to defaults, which the browser never acts on. The browser should dim the page with a tinted overlay while eye protection is on and the current time falls in its schedule, including schedules that run past midnight. Settings should open from the menu and from that intent, and a reset should take effect at once.

The eye protection methods in BookmarkTab are empty stubs. updateEyeProtect only carries a comment saying it follows the eye_protect setting. setEyeProtectDim and setEyeProtectSchedule have no bodies. So the settings in BrowserSettings (isEyeProtect, getEyeProtectDim, and the schedule start and end) are saved but never used. In onMenuItemClick only reload and quit are handled, so R.id.settings falls through with nothing happening. The intent handling checks for search and "blink.action.OPEN_URL_SEARCH" but not for the advanced-preferences extra.

For the overlay I plan to use EyeProtectService through its IEyeProtectService binder. I will bind with BIND_AUTO_CREATE when protection should be on. Once connected, I push the current dim level through updateLevel, which also adds the overlay if it is not yet showing. I will unbind when protection should be off, and ending the service removes its overlay. Drawing an overlay inside the activity myself would be simpler, but the service already owns the overlay, and binding ties its lifetime to the tab cleanly. I keep the ServiceConnection in a field. A non-null connection means "bound", so repeated calls to updateEyeProtect do not bind twice, and stopEyeProtect only unbinds when something is actually bound. If updateLevel throws a RemoteException, I drop the interface reference. That leaves the connection field set, so the tab still counts as bound and will not rebind until it is stopped.

The schedule counts minutes of the day: HOUR_OF_DAY times 60 plus MINUTE. If start is less than or equal to end, "on" means the minute is between them, inclusive at both ends. If start is after end, the window wraps past midnight, so "on" means minute >= start or minute <= end. Equal start and end gives a single-minute window, not all day. That is worth keeping in mind, but I read the setting literally. The check only runs when updateEyeProtect is called. I call it from onResume and from setEyeProtectSchedule, whose parameters I ignore in favour of re-reading settings. So crossing a schedule boundary while the tab stays in the foreground will not toggle the overlay until the next resume or settings change. onDestroy must call stopEyeProtect, otherwise the binding leaks.

For settings, both the menu item and the "blink.action.OPEN_ADVANCED_PREFERENCES" extra call BrowserPreferencesPage.startWithFragment with a null fragment. The preferences activity is changing to fall back to AdvancedSettingsPreferencesFragment when no fragment is named. It also now starts for a result with REQUEST_PREFERENCES. In onActivityResult I handle that request code. When the returned Intent.EXTRA_TEXT is "reset_default_preferences", I call resetDefaultPreferences, then refresh the status bar (casting ui to BaseUi) and the night mode, and re-run updateEyeProtect so the overlay matches the reset state. The existing branches read data without a null check. My branch should do the same, but I still need to confirm the root page always sets a result intent, or a plain back-out could deliver null data.

Other pieces need to change alongside this. The preferences activity needs its theme, up navigation and back stack handling. The service and its AIDL-style stub must exist and be declared in the manifest. The settings XML and fragments such as the toolbar and subscription pages must be in place. The cast to BaseUi should be checked against every UI implementation.

Tests should pin down that clicking the R.id.settings item starts BrowserPreferencesPage for a result and that the page opens on the advanced root. They should also check that with eye protection on and the time inside the window, EyeProtectService is bound, and that it is unbound when the setting goes off or the tab is destroyed. Wrapping schedules need coverage on both sides of midnight. Finally, a reset result should restore the defaults and remove the overlay if the default has eye protection off.